When QR code login is triggered from the mobile number screen, either on the normal path or after an OTP error other than an illegal number format, both outcomes of QR generation navigate to a destination the interactor hands back. The second outcome should instead open the QR login right-side dialog, as the OTP screen already does, so both entry points behave the same way.

Right now `MobileNumberViewModel` calls `authInteractor.generateQrCode` in two places. Each time it passes two callbacks that take a `destination` and both forward it to `authNavigationHolder.navigateToDestination`. So the view model cannot tell the two outcomes apart, and the dialog case is never shown as a dialog. `OtpViewModel` already handles this differently. It passes callbacks with no arguments: the first navigates to `QrCodeLoginDestination` and the second calls `showRightSideDialog(QrCodeLoginDialog)`. It is also moving to a use-case method named `generateQrCode`. I'll match that pattern. Each view model then decides which UI to show, and the interactor only reports which branch applies.

Both call sites in this file need the same change. That covers the main path, where `isLoading` is cleared after the call returns, and the OTP-error path inside `viewModelScope.launch`. The `IllegalMsisdnFormatError` branch stays untouched. `OtpViewModel` wraps each navigation in its own launch, while here the calls run directly inside the lambdas. I still need to check that the interactor's callback type allows that, probably a suspend or non-suspend lambda accordingly. A test should stub the interactor to invoke each callback in turn. It should check that the first causes navigation to `QrCodeLoginDestination` and the second causes `showRightSideDialog(QrCodeLoginDialog)`, on both paths.